Several local variables in the printer code carry an "m" prefix, for example the write offset in the connection task's send routine and a bitmap and permission intent in the printer manager. That prefix normally marks member fields, so these locals look like fields and mislead readers. They should be renamed to plain local names, with behaviour left exactly as it is.

In the background send routine of BaseConnection, the non-probe path keeps a running offset, currently named mStart. It is used for each bitmap that is not cancelled: the command bytes from the offset up to the bitmap's byte position are written, then the bitmap command goes out in packets, and the offset moves to that position. After the loop, any bytes left past the offset are written as a trunk. The variable is declared inside the method, but the "m" prefix suggests it is an instance field, and that is misleading next to the real field mBitmapInfoList. I'm renaming it to start in all of its uses: the declaration, the copyOfRange call before each bitmap, the update after each bitmap, and the final length check and copy. Nothing else in the logic changes.

The same cleanup applies in UcomPrinterManager, where mBitmap becomes bitmap and mPermissionIntent becomes permissionIntent. These are local-only renames, so behaviour cannot change. I only need to check that no field or other variable with the new names already exists in those scopes, because a name clash would cause shadowing or a compile error. No new test is needed. Existing tests of printing and bitmap output should still pass unchanged.